The colour values in the main activity are bare hex numbers: the default paint, background, outline and trace colours, the preference fallbacks, the "Defaults" reset in the colour menu, and the transparent dialog backgrounds, which are written as a plain 0. The same default colours also appear as hex in the colour picker's swatch list. This is hard to read and easy to get out of step. I'd like these values written so a reader can tell at a glance which colour each one is. Nothing a user sees should change, including colours already saved in preferences.

Today the activity keeps its four colours in mColors, in the order paint, bg, outline, trace, and fills that array with 0xFF0000FF, 0xFF888888, 0xFFFFFFFF and 0xFF00FF00. The same four literals appear again as the fallbacks for the ptcolor, bgcolor, olcolor and trcolor preference reads in onCreate. They appear a third time in the "Defaults" branch of the colour menu, which the comment says must restore what onCreate uses. Every AlertDialog in the class also gets its window background set to new ColorDrawable(0), meaning transparent, and nothing in the code says so.

The readability problem isn't that repetition. A reader has to decode each ARGB value to see that 0xFF888888 is grey. With three copies in this class and a fourth in the swatch array of the colour picker dialog, a typo in any one copy would leave the defaults disagreeing with each other, and it would be hard to spot. The values are correct. They just carry no names.

Each of these literals has an exact equivalent in android.graphics.Color. BLUE is 0xFF0000FF, GRAY is 0xFF888888, WHITE is 0xFFFFFFFF, GREEN is 0xFF00FF00, and TRANSPARENT is 0. So I can import Color and use those constants without changing a single stored or drawn value. I considered adding class-level constants for the defaults and pointing all three sites at them. That would remove the duplication, but the colour picker would still need its own copy, and the repetition itself isn't what makes the code hard to read. The named framework constants are the smallest change that makes each value readable. I'm keeping the three explicit assignment sites, so the comment tying "Defaults" to onCreate stays true.

The edge case that matters is persisted data. Users already have ptcolor and the other keys stored as ints. Because the constants are bit-for-bit the old literals, a stored value and a fresh default compare the same as before. The only change to those reads is how the fallback is spelled. The colour menu indexes mColors by list position, and the order paint, bg, outline, trace is unchanged, so that mapping still holds. Color.TRANSPARENT passed to ColorDrawable gives exactly the drawable that 0 did, so the dialogs look the same.

The colour picker's swatch list begins with the same four defaults, followed by black, red, yellow, cyan, magenta and an orange. I'll switch that list to Color.BLUE, GRAY, WHITE, GREEN, BLACK, RED, YELLOW, CYAN and MAGENTA too, so both files read the same way. The orange, 0xFFFF8800, has no matching constant in Color, so it stays a literal. That file probably needs the Color import as well, and I need to check that it has one. A quick search for other 0xFF literals or ColorDrawable(0) calls elsewhere in the project would catch any sites I haven't touched yet.

A test should pin down that nothing moves. The defaults applied when preferences are empty should equal 0xFF0000FF, 0xFF888888, 0xFFFFFFFF and 0xFF00FF00 in that order. Choosing "Defaults" should set mColors back to the same four values. The first four swatches should match the activity defaults. On a manual run, the dialogs should still show a transparent window background, and a previously saved custom colour should still load as before.